When a user is picked in another picker on the self-provisioning page while no task row is selected, its return still reaches this handler, and that handler raises an error about the missing selection. Picks from other pickers should pass through quietly and leave the tasks and the page's reported errors untouched.

The handler refreshes the search table and then calls bean.getSelectedTaskKey() unconditionally. Only after that does it check whether eventDistinguisher starts with "selfprovisioning_picker" and whether exactly one target was chosen. By the comment, getSelectedTaskKey throws OIMException when no row is selected. So a return from, say, an "orgadmin_picker" with nothing selected fails even though the handler would do nothing with it. The fix is to move the key lookup inside the guarded branch. The refresh stays where it is, so the keys still reflect the selection after the query. I prefer this to catching the exception, because in our own picker a missing selection should still surface as an error.

The test should use a foreign distinguisher with an empty selection. It should check that addSelectedRows still returns "success" and that the page's exceptions list is unchanged from before the call. It should also confirm that the earlier reassignment in osi stays in place.